On the redemption screen, every time the voucher details are reloaded (for example when the displayed data changes), another set of observers piles up on the confirmed-voucher and voucher-details LiveData. A single update then fires the details callback several times and composes the details screen repeatedly. Each update should be handled exactly once.

Right now, whenever this block runs, it calls getVoucherConfirmedDetails if displayData has a non-null id, and then observes getConfirmedVoucher() through LiveDataUtils.observeLiveData with the fragment as owner. Inside that callback it observes getVoucherDetails() again. Nothing ever removes the earlier registrations. So each pass through this block adds one more outer observer, and each confirmed-voucher emission adds another inner observer. The details lambda then runs once per stacked observer. The comment says a response without data composes nothing, which means only non-null data gets composed again and again.

The fix is to call removeObservers(this@RedemptionFragment) on both LiveData objects before observing them, and also on getVoucherDetails() inside the outer callback before the inner observe. I prefer this to flattening the two observers into a combined source because it keeps the existing structure. It is only safe if nothing else in the fragment observes these LiveData with the fragment as owner, and that still needs a look. A test should emit confirmed-voucher and details values several times and check that the details lambda runs once per emission.